The contact-picker screen has three problems. When a user picks a couple contact, the app never opens the existing group chat for that pair, because the room lookup only runs when the contact has no room name. Syncing checked state can crash with a null list after the screen is destroyed. The static fragment manager keeps pointing at a dead activity. Couples should reach their group conversation, and the screen should leave nothing stale behind.

In the couple branch, `getContact` returns an `IMContact`. The code then requires a positive `getImRoomId()` and also `TextUtils.isEmpty(getImRoomName())` before it passes `getImRoomName()` into `buildXmppAddress` to find the `ChatRoomEntity`. That condition is backwards. When a room name exists, the block is skipped. When it does not, we build an address from an empty name, so the lookup probably finds nothing. Negating the empty check fixes this and leaves the rest of the condition as it is.

Separately, `onDestroy` sets the static `allBranUserList` to null. `syncCheckedState` iterates that list inside its loop over `initAllBranUserList`, so a late call, for example from a callback that arrives after destruction, throws. I'll add an early return when `allBranUserList` is null rather than re-populating it, since the screen is gone anyway. `fragmentManager` is likewise held beyond the activity's life. I'll clear it only if it still equals this instance's `getSupportFragmentManager()`, so a newer instance that has already replaced it isn't wiped. `searchHandler` cleanup stays as is.

Tests should check three things: a couple contact with a room id and a non-empty room name resolves to its group conversation, `syncCheckedState` after `onDestroy` doesn't throw, and destroying an older instance leaves a newer instance's fragment manager intact.